Across the codebase, Android API-level checks and platform flags appear as bare numbers, like an SDK_INT comparison to 28 or clearFlags(1024). That makes the intent hard to read and review. The checks should name the platform constants they mean, with behaviour unchanged.

In MagnifierLambda the factory is picked with Build.VERSION.SDK_INT == 28. On that exact level it uses MagnifierFactory.API28, and on anything else it uses API29. The guard above it already throws when MagnifierSupport.isSupported() is false. The literal 28 is the value of Build.VERSION_CODES.P, so writing P keeps the comparison and both branches exactly as they are. It only says which release is meant. I keep the equality check rather than turning it into a range. The API29 branch is meant to cover every supported level above P, and changing the operator would change which devices get which factory.

The same cleanup runs through the related call sites: the Q, R, O, S_V2 and VANILLA_ICE_CREAM checks, the FLAG_FULLSCREEN flag, and the AudioAttributes content type and usage values. Any spot where swapping in a constant needs a new import, like WindowManager in DispatchTask, needs that import added. There is no runtime change to pin down, so compiling is the real check. A test could still assert that level 28 selects API28 and that a higher level selects API29.